After closing a BOOKS screen with the back key, the BOOKS screen underneath comes back to the front, but pressing back there does not close it. The back key should always close whichever BOOKS screen is currently visible, so users are not stuck on it.

The existing test only covers a single BOOKS instance: launch it, press back, and expect `isFinishing()`. The failure probably shows up only with two instances stacked. My guess is that BOOKS, or something it relies on, holds a reference to the "current" screen that is set once, when a screen is created or launched. When the upper screen finishes, that reference still points at it. So the lower screen's back press acts on the closed instance, and the visible screen never finishes. I still need to confirm where that reference lives in the other files.

Rather than only clearing the reference when a screen is destroyed, I would re-point it whenever a screen resumes. Resuming is exactly when a screen becomes the one in front. If I also clear it on destroy, that should happen only when it still refers to that same instance. Otherwise a late destroy of the old screen could wipe out the newly resumed one.

The test should build a lower BOOKS through an `ActivityController`, then set it up and pause it. It should then launch a second BOOKS, press back on it and confirm it is finishing. Finally it should resume the lower one, press back on it and assert that the lower one is finishing too.